After a rotation or other activity recreation, the price filter dialog keeps referring to the old, destroyed activity, because it is a retained instance. That old activity also stays reachable through a static reference to the most recently created dialog. As a result, memory leaks and any work the dialog does against its activity hits a dead host. The dialog should always work with the activity it is currently attached to. Once detached, it should hold no activity.

Right now `getInstance` stores each new dialog in the static field `priceFilterFragment` before returning it. The constructor captures the `FragmentActivity` into the instance field `activity`, and `setRetainInstance(true)` keeps the object alive across recreation. So after a configuration change, the retained fragment still holds the first activity. The static field also pins the latest dialog, and with it that activity, for the life of the process. The Javadoc even says the static field always holds the most recent dialog and that retention keeps the activity field. That is exactly the leak.

I'll drop the static field and make the dialog a local variable in `getInstance`. I'll keep retention, since the products and the min/max selection really should survive recreation. For the activity, I'll override `onAttach(Activity)` to cast and reassign `this.activity`, and `onDetach` to null it. That way the field tracks the current host. The constructor still sets it initially, which is harmless because attach overwrites it.

Any code that reads `activity` outside the attached window will now see null, so those paths probably need a look. The Javadoc needs updating too. A test should rotate while the dialog is shown and check that the dialog uses the new activity, keeps its selection, and that the old activity can be collected.